Deleting a right through a copy that was loaded before the right was made read-only still succeeds, because the check uses that stale copy. The delete should be refused whenever the stored right is read-only, so that read-only rights stay protected no matter when the caller loaded them.

Today the delete method in HibernateRightsDao checks right.isReadonly() on the instance the caller passes in, before it touches the database. Only after that check does it call conversation.refresh(right) to learn whether the row still exists. The read-only flag therefore comes from whatever state the caller happened to hold. If the row was switched to read-only after the object was loaded, the check passes, the refresh runs, and the right is deleted. The fix is to move the refresh ahead of the check. The refresh reloads the entity's state from the stored row, so isReadonly() then reflects the database. A throw still reaches the finally block, which rolls the work back. A null right keeps committing an empty transaction.

One edge case needs a look. When the right is already gone, the refresh returns false, and I assume the flag then keeps its in-memory value. So a stale read-only copy of a deleted row would throw rather than be skipped, which is probably acceptable. The test should load a right, set is_readonly directly through JDBC, and expect OperationDeniedException from deleteRight. It should then clear the flag and confirm the delete succeeds. I'm also pinning down Right.from with a round trip through createEntityRef.